On the company verification screen, resubmitting after a failed or interrupted attempt reuses image URLs from the earlier attempt instead of uploading the current photos again. Also, an invalid company code shows the legal-person error message. Each submit should upload fresh photos, and the error should name the company code.

Right now `url` keeps whatever an earlier submit put in it. Before the first upload, submit shows the loading dialog and calls `upLoadPictrue(bitmap_1)`, but it never resets the list. Inside `upLoadPictrue`, the branch that checks `bitmap != null && bitmap_2 == null && url.size() == 1` therefore calls `sendData(url)` straight away when a stale front URL is still there. The front photo is not uploaded again, and a changed photo is silently lost. If the list grows from repeated attempts, the size checks stop matching at all. I'll clear `url` just before the first upload. That way the size checks count only URLs from the current attempt, and the front-only branch cannot fire for the front photo. I'll also update the comment in `upLoadPictrue` so it says this.

Separately, when `InputValidator.isValidText(number)` fails for the company code, the toast uses `msg_error_legal`. It should use `msg_error_companyCode`. That string resource probably needs to be present in the resources. The lawyer screen's upload-success handler is being reworked alongside this. A test should cover two submits in a row, with and without a back image, and check that each attempt uploads the front photo again and posts only that attempt's URLs.